The route-planning test checks the order of destination-list changes too loosely. It only asserts that "AB" appears after "ABC", so a wrong sequence of drops and re-plans could still pass. I want the exact sequence pinned. I also want the dialog-text helper usable from other test classes.

Today the test records each change to the destination list in `changes`. It then asserts only that the index of "AB" is greater than the index of "ABC". That is a weak ordering check. Extra or missing steps, or a wrong pattern of drops and re-plans, would still pass. When a route cannot be planned, the last stop is dropped and the rest are planned again, down to none. The full trace is therefore known and deterministic. Asserting it exactly with assertEquals against "", "A", "AB", "", "A", "" pins down every step. It also gives a readable failure message showing the whole list.

`shownTexts` is package-private and is a generic helper that collects the texts of the shown dialogs holding a given string. The card tests in other packages are being rewritten, and some of them probably want this helper too. So I make it public and add a short doc comment. Its behaviour stays the same.